Every caller of JsonHelper.fromJsonToJava has to cast the result to UserInfoModel, even though it already passes UserInfoModel.class. This is noisy and error-prone. The helper should return the requested type directly so call sites read cleanly and type mismatches are caught when compiling.

In PersonalFragment, both handlers parse a JSON object, the "user" one in the first and the "enterprise" one in the second, and cast the result of JsonHelper.fromJsonToJava to UserInfoModel. The cast exists because the helper probably returns Object even though it takes a Class argument. The same pattern appears in many activities and fragments. The fix is to make the helper generic in the class it receives, so it returns that type, and then drop every cast. A generic return type is better than keeping the casts or writing a UserInfoModel-only wrapper, because the helper is already called with a class token.

Runtime behaviour should stay the same. The first handler still checks for null, and the second still calls getReview directly, exactly as before. The helper's own signature and every other caller need a look. A test should pin down that the helper returns a correctly populated instance of the requested class.